The text-change listeners in `ReadingAdapter` declare their callback parameters as `i`, `i1` and `i2`. The delete-click handler takes its item index as `i`. Anyone reading or changing the input handling has to look up which number is the start offset, which is the old length and which is the new one. That is easy to get wrong, especially since "count" means different things in the two callbacks. I want these parameters to carry the meanings Android documents for them, and the same naming in the other adapters and fragments that use text watchers. Behaviour must not change.

`ReadingAdapter` has a run of text-watcher classes. Each one overrides `beforeTextChanged` and `onTextChanged` with `(CharSequence charSequence, int i, int i1, int i2)`. The bodies only read `charSequence`. They null-check it, then store an empty string when the text is empty or a lone ".", and otherwise store the text as typed. The static `onDeleteClick(ReadingAdapter, int i, View)` passes `i` to `clickListener.onItemAction` with action code 101. So the code works. The problem is that the names say nothing about what the values are.

The cause is the naming, not the logic. The Android contract is `beforeTextChanged(s, start, count, after)` and `onTextChanged(s, start, before, count)`. The second integer is `count` in one callback and `before` in the other. The third is `after` in one and `count` in the other. With `i1` and `i2`, nothing warns a reader that `i2` in `onTextChanged` is the inserted length while `i1` in `beforeTextChanged` is the replaced length. The next person who uses these values to react only to what was typed would likely mix them up. In `onDeleteClick`, the index is an adapter position, so I'll call it `position`.

I'll only rename parameters, to exactly the framework's names. The bodies stay as they are. I could add a shared base watcher that hides the unused `beforeTextChanged`, or fold the repeated empty-or-"." rule into one helper, since the watchers clearly repeat it. Both would change structure across many classes, though, and make this harder to review. A rename is provably behaviour-neutral. Java matches overrides by parameter types, not names, so every `@Override` still binds to the same `TextWatcher` methods.

Shadowing is the edge case to check. If any watcher class, or the adapter, has a field named `start`, `before`, `count`, `after` or `position` that a body reads without `this.`, the new parameter would quietly take its place. In the watcher bodies I'm touching, only `charSequence` is read, so that should be fine. I still need to look at each class's fields and at the lines after the part I'm editing before I call it done. In `onDeleteClick`, I must rename the argument in the `onItemAction` call together with the parameter, or it won't compile. The method is static and reaches the adapter only through `readingAdapter`, so `position` can't hide an instance field there. A static field with that name would still need a look.

The same pattern appears elsewhere, and those places should change together so the codebase reads one way. That means the project-name watcher in `DocumentReceivedFragment` and the quantity watcher in `QuantityAdapter`, whose parameters are `i, i2, i3`. It also covers the watchers in `SiteSurveyDieselAdapter`, whose parameters are `i, i1, i2`, and in `SignatureAdapter` and `MilestoneAdapter`, whose parameters are `i10, i11, i12`. Their bodies also ignore the integer arguments as far as I can tell, so each rename carries the same low risk. I'll keep every existing comment about parsing and the "." rule exactly as it is.

There is no new behaviour to test, so the main check is that everything compiles and the existing behaviour still holds. A test worth pinning down feeds `onTextChanged` the values "", ".", "3." and "0.5". It checks that the model ends up with "", "", "3." and "0.5". A second test checks that a delete click still calls `onItemAction` with the clicked position and action code 101. Either test would catch an accidental edit slipped in with the rename.